When Android recreates the physical-activity question page inside the daily diary screen, for example after rotation or process death, the page loses its connection to the screen. Answers picked there go nowhere. The recreated page should report selections just like a freshly created one.

FragmentAskFisicsItem relies on mListener to report what the user picks in the intensity and duration grids. That field is probably set only when the diary screen builds the page itself. When the system restores the page through its no-argument constructor, mListener stays null, so selections are silently dropped or risk a null dereference. The parent DailyPatientAskFragment already keeps the listener it hands to its pages as mListenerItem. So in onViewCreated, before the adapters are built, I can recover it from getParentFragment() when mListener is null.

I prefer this to serialising the listener into arguments, since a callback can't live in a Bundle. The instanceof check covers a missing parent or a different host, and the null check keeps a listener that was injected directly. I still need to check that the parent's mListenerItem is assigned before child views are created. A test should recreate the host and assert that a grid selection reaches the listener.